The login action is hard to read because some names don't match what they hold. The variable for the command mode that the login request is sent with is named as if it were a code. The exception handler's parameters are named `slot` and `cfg`, but they are passed on as a message code and message body. I want clearer names so future readers don't misread them. Behaviour must stay exactly the same.

In the execute path, `UtilsField.getCmdMode(cfg)` is stored in `icode` and passed as the mode argument to both `Command.sendTcp` calls. It sits next to `scode`, which really is the code string, so it reads like a second code. In `exceptinExecute`, the two incoming values are named `slot` and `cfg` and handed to `CmdHelper.sendMessage` after `_slot2`. That suggests they are a slot and a config tree. Judging by their position in that call, they are probably a code and a message node instead. Both names invite mistakes when someone next edits this class.

The fix is a rename only. `icode` becomes `cmdMode`, and the handler's parameters become `code` and `msg`. The method is an override, so renaming its parameters leaves the interface contract untouched, and the argument order stays the same. I am not changing what `_slot2` holds; the comment says it is never assigned here, and that deserves its own look. No callers need updating. A test only needs to confirm that both login branches still send the same mode value, and that an exception still forwards the same code and message as before.